The message handlers cast each value from `context.getMessageParameters().get(...)` to `String`, even though the parameters already come back as strings. These casts add noise and compiler warnings across the file-system, log and memory handlers. They should go, with no change in behaviour.

In `FileSystemTime`, the file path in `getFilePath` (parameter `MessageParameter.ZERO`) and the option string in `doProcessMessage` (parameter `MessageParameter.ONE`) are both read with an explicit `(String)` cast on the result of `getMessageParameters().get(...)`. Dropping the casts only compiles if the map's value type is already `String`. That probably means the return type of `getMessageParameters()` is, or is about to be, a `String`-typed map, and I still need to confirm its signature. If it were a raw or `Object`-valued map, the casts would have to stay.

The same cast appears in `LogReaderHandler`, `FileSystemRegexMatch`, `FilesystemRegexpressionHandler`, `FileSizeHandler`, `FileSystemSize` and `MemorySizeHandler`, so I remove it in all of them together. Nothing changes at runtime. A missing key still yields null, which `parseOption` and `sigar.getFileInfo` receive exactly as before. The project compiling is the main check. Existing handler tests should pass unchanged, and no new test is needed.